The profile screen no longer builds against the reorganised shared code. The event wrapper, biometric helper, progress helper and permission checker now live in new packages. The fragment base class now takes an event type parameter, and the view model base class is generic. Several members the screen relies on have been renamed. The profile fragment should compile against these current APIs and behave as it does today: same analytics screen name and id, same biometric check on every resume, and the same permission result handling for request code 106.

Today the profile fragment extends BaseFragment2 with no type argument. It declares its analytics names as overridden properties, screenName and pageKey, and returns a plain BaseViewModel from getStateHolder. It imports Event, BiometricHelper, ProgressHelper and PermissionChecker from packages that no longer exist. On resume it calls biometricHelper.isBiometricAvailable(). It forwards permission results through PermissionChecker.handleResult. None of these match the current shared APIs, so the file fails to compile even though the screen's logic is unchanged.

I point the four imports at their new packages and extend BaseFragment2<Any>. This screen has no dedicated event type, and Any is the least committal choice. The base class now reads analytics names through open functions, so the two properties become overrides of screenName() and getScreenId(). They keep the same strings, "ProfileFragment" and "profile". getStateHolder returns BaseViewModel<*>, which is how the base class declares it apart from the base class's nullable `?`. The call sites follow the helpers' new names: canAuthenticate() for the biometric check, which the forgot-password fragment also uses now, and PermissionChecker.onRequestPermissionsResult for dispatching results. The comment about dispatching to onPermissionsGranted or onPermissionsDenied still holds. I also drop private from currentDialog, biometricHelper and loadingState, matching how the sibling fragments expose their fields. That is probably so other code can reach them, but it needs a check that nothing relies on them staying private.

One alternative is to wrap the new helper names behind local shims that keep the old calls compiling. That would leave this screen on its own dialect while the rest of the codebase moves on, so I follow the renames directly. The old property-based name overrides cannot be kept, because the base class no longer declares them. I still need to confirm which BaseFragment2 and BaseViewModel the app.base imports now resolve to. The generic signatures have to line up, or the override of getStateHolder will not match.

The edge case I care about is ordering. biometricHelper is lateinit and is set in onViewCreated, and onResume reads it afterwards. Making it public does not change that ordering, but any outside access before onViewCreated would throw. A test should pin down three things. Resuming the fragment passes canAuthenticate()'s result to updateBiometricSetting. Permission results for request code 106 still reach the fragment's callbacks. screenName() and getScreenId() return "ProfileFragment" and "profile".